The pricing serializers, starting with the secondary-action one, refer to the JSON decoder and the serialization exception through unclear short names. Readers can't tell what is cast or caught. They should use the real kotlinx.serialization types, and decoding behaviour must stay exactly as it is.

Today PricingSecondaryActionSerializer casts the incoming Decoder to a type called rt4. It reads the element with k() and returns null for JsonNull. Otherwise it decodes a PricingSecondaryActionWire through d().a(...) and catches p98, logging "#Pricing secondaryAction malformed" at level 5 and returning null. From how they are used, rt4 is probably JsonDecoder and p98 SerializationException, but the names say nothing. Nothing is broken. The code is just hard to read and review. I'm renaming the types only: JsonDecoder for the cast and SerializationException for the catch, imported from kotlinx.serialization. The k(), d() and a(...) calls stay as they are.

The catch type is the risky part. If p98 isn't really SerializationException, errors that used to turn into null would start to propagate, or the reverse. The throw site in BriefCardUiKt that raises this exception should switch to the same name, and so should the sibling pricing serializers, so the types line up everywhere. A test should pin down three cases for this serializer: malformed input gives null plus the warning log, JsonNull gives null, and a valid wire object decodes as before.